When a user is still signed in (no PIN set) and the app is started again, it opens on the login screen. A wrong password entered there is accepted and the app moves on. The login should refuse it with "Wrong e-mail or password", the same as a fresh sign-in, and stay on the login screen.

In TokenStateMachine.process, a Login event that arrives while the state is already State.Good goes to goodState.onEvent, which re-checks the credentials. When that re-check fails, it probably returns a Good state that carries an error. process passes that state on unchanged, so the login flow sees Good and proceeds as if sign-in succeeded. I want a refused re-check to keep the stored session but still refuse this sign-in. So at that branch I map a Good result with a non-null error to State.Bad(it.error), and I update the class comment to match. I rule out making GoodTokenState drop the session itself: the token should survive, and only the answer to this login should change.

I extend the existing LoginFragmentTest after the successful login. It relaunches the app via AppStart.launchFromManifest, waits for the LoginFragment, enters the demo e-mail with a wrong password, and clicks login. It then waits for the "Wrong e-mail or password" toast and asserts that no activity was started. The existing logout cleanup after that still needs to hold, which fits the session being kept.